Click handlers such as ViewClickHandler downcast every fragment binding before touching a field. Examples are ((PlaylistDetailBinding2) topFragment.getBinding()).getPlaylistDetail() and ((SearchBinding3) searchFragment.getBinding()).etSearch. The casts repeat three times in a single branch, add noise, and would hide a mismatch between a fragment and its layout until it fails at run time. I want the playlist detail, playlist-top and YouTube search handlers to read their binding fields directly from getBinding(). The behavior has to stay exactly the same, and the compiler should catch a wrong binding type. The same cleanup applies to the other dispatchers that use this pattern.

Today ViewClickHandler casts the result of getBinding() at each use. In the PlaylistDetailByTopFragment branch it casts to PlaylistDetailBinding2 and calls getPlaylistDetail() three times: once for the outer null check, once for the inner null check after the isLoggedIn() test, and once to read the value. The PlaylistDetailFragment branch does the same with PlaylistDetailBaseBinding and mPlaylistInfo. Case 18 casts SearchByYtbFragment's binding to SearchBinding3 to clear etSearch. The casts are needed because getBinding() probably returns a general supertype.

The fix is for each fragment's getBinding() to return its concrete binding type, probably through a type parameter on the shared base fragment. I still need to check how the base class declares it. Another option is a typed accessor on each fragment. I don't want that, because every caller would need a second method name. Fixing the return type removes the casts everywhere, including ActionRouter, ActionRunnable, ClickHandler, ClickDispatcher and RecordDurationRunnable, which use the same pattern with SearchBinding3, PlaylistDetailLayoutBinding, PlayerBarBaseBinding, AbstractCommentEditBinding, KaraokeBaseBinding and others. Once the casts are gone, the app.binding imports in this file are unused and can be deleted. In ClickHandler, the firstResume callback's Boolean cast can go too if its invoke is already typed to return Boolean. I still need to confirm that typing.

The control flow has to stay the same. That covers the double null check, the isFavorite() == 1 toggle that unfavorites, and the rule that an unbound detail ignores the click without a login prompt. I'll keep the redundant inner null check as it is, since this is only a typing cleanup.

Each fragment's declared binding type must match the cast it replaces. If one doesn't, the code will no longer compile, and that is the point of the change. Tests should confirm three things. A click with an unbound detail does nothing. A favorite value of 1 sends an unfavorite request and any other value sends a favorite request. Case 18 clears the search text.